In the finance management screen's click handler, the Intent locals for the materials inventory, project appropriation and guarantee money entries are named intent1, intent2 and intent3. The numbers don't tell a reader which screen each one opens. Give them descriptive names so the navigation code reads clearly, with no change in behaviour.

Today onClick switches on the view id. The dataInventory branch builds an Intent to MaterialsInventoryActivity with companyId. The projectAppropriation branch builds one to ProjectAppropriationActivity, also with companyId. The guaranteeMoney branch opens FinanceManagementTabActivity with only is_finance set to true and no companyId. The numbered names exist only because each case declares its own local inside one switch, and the first case already uses plain intent. I'll name each one after its destination: inventoryIntent, appropriationIntent and guaranteeIntent. Extracting a shared helper is tempting for the two companyId cases, but the guarantee entry deliberately passes different extras. A helper would hide that difference the existing comment points out, so plain renames are clearer.

Nothing observable changes. Targets, extra keys and values all stay the same, and the comment about the guarantee entry stays. Every use within each case must be renamed, and the new names must not clash with other locals in the switch. Similar numbered locals appear elsewhere, for example intent1 in GuaranteeMoneyBackActivity, and probably get the same treatment. A test only needs to confirm each button still launches the same activity with the same extras.